The intercepting subclass of TagResource no longer matches the resource it wraps. Its overrides still take an untyped `Object` id and a generic `IEntity` body, but TagResource now works with `Long` ids and `Tag` entities. The subclass also imports `CriteriaBuilderFactory` from a package the project does not use. As a result the class does not compile, so interceptors never run around Tag endpoints. It should override the real `Long`/`Tag` signatures and return a `Tag` from authorization. It should keep its behaviour both before construction finishes and through the interceptor chain. The sibling resources need the same fix.

The subclass works in two layers. Each `$$superforward` method takes loose parameters (`Object id`, `IEntity object`) and calls the matching `super` method. Each `@Override` public method checks `constructed`. If construction is incomplete, it calls the superforward directly. Otherwise it packs the arguments into an `Object[]` and runs `InvocationContexts.performAroundInvoke` with a per-method metadata field such as `authorizeByEntityIdMetadata`. The overrides declare `Object id` and `IEntity object`, and `authorizeByEntityId` declares `IEntity` as its return type.

That no longer fits TagResource. Its CRUD methods now take `java.lang.Long` ids and `Tag` entities, and `authorizeByEntityId` hands back a `Tag`. So an `Object`-typed method marked `@Override` overrides nothing and fails to compile. The superforward calls fail as well, because `super.getById(headers, id)` cannot pass an `Object` where a `Long` is required. The import of `com.renrador.persistence.CriteriaBuilderFactory` is a separate problem. The factory the project uses is probably `com.blazebit.persistence.CriteriaBuilderFactory`, and the CostCategory subclass has the same stray type in its `fetchProjectedListFromDb` forwarder.

I could retype the whole chain to `Long`/`Tag`, but I will leave the superforward signatures on `Object` and `IEntity`. The invokers that call them after the interceptor chain completes probably look them up and cast positional arguments against those declared types. Changing them would spread further than needed. Instead I narrow at the point of the `super` call with `(java.lang.Long) id` or `(com.synetor.saas.app.be.bms.items.model.entity.Tag) object`. The public overrides get the real types, so they override properly and JAX-RS sees concrete signatures. In the two `authorizeByEntityId` overloads, the superforward still returns `IEntity`. The not-yet-constructed branch therefore casts that result to `Tag`, and the result of `performAroundInvoke` is also cast to `Tag` rather than `IEntity`. Methods whose parameters are not tied to the entity type, such as `all`, `deleteList`, `authorizeIfTokenPresent` and `serveRequest`, keep their current shape.

The casts are where failures can surface. Ids reach the public methods as `Long`, so that path is fine. However, anything that calls a superforward directly with another numeric type, or an interceptor that swaps in a different argument, would now raise a `ClassCastException`. Previously that value would simply have been passed along. A null id or body still casts cleanly. Interceptors that replace the return value of `authorizeByEntityId` must now produce a `Tag`. Overloads with extra arguments, such as `versionId`, `page` and `pageSize`, keep those arguments unchanged and only retype the id.

The same rewrite applies to the sibling subclasses, including ModifierGroup, LicenseKey and CostCategory, each narrowed to its own entity type and `Long`. Their `CriteriaBuilderFactory` references need the blazebit package too. I still need to check how the metadata fields are built. If they resolve a `Method` by parameter types, that lookup must now find the `Long`/`Tag` signatures, or the chain will target the wrong method or none at all.

A test should first confirm that the class compiles and that each public method is a real override. It should call `getById` and `add` on an instance before `constructed` is set and check that the calls reach TagResource directly. After construction, it should check that an interceptor sees the `Long` id and the `Tag` body in its arguments. It should also confirm that both `authorizeByEntityId` overloads return a `Tag` and each uses its own metadata.